When the in-app update download fails, the update dialog keeps polling the download's progress without end. Today a missing or empty download record shows the "download failed" toast every 100 ms, again and again. A download that is marked as failed is not caught at all, and polling goes on after the dialog is closed. A failed download should show its failure message once, and polling should then stop.

Right now the runnable in UpdataApkDialog calls queryState() and then always reschedules itself on mHandler 100 ms later. queryState() handles a null cursor and a cursor with no rows by showing the download_defeated toast and returning. The runnable still reposts, so the toast repeats forever. A row whose COLUMN_STATUS is STATUS_FAILED is not checked, so it is treated as a normal in-progress download. I'll make queryState() return a boolean: false on a null cursor, on no row, or on STATUS_FAILED, and true otherwise. The runnable then reposts only when it gets true. This keeps the stop decision next to the query. The other option is to call removeCallbacks from inside queryState(), which would hide the control flow. I'll fold the failed-status check into the existing moveToFirst branch, so the cursor still gets closed on that path.

There is a separate leak: polling outlives the dialog. I'll override onStop() to call dismissDiglog(), which already does mHandler.removeCallbacksAndMessages(null). The test should set a shadow download request to STATUS_FAILED after the update button is clicked. It should then idle the main looper for about a second and assert that exactly one toast appears, with the failure text.